AncestorTraversal is indented with two spaces. The classes around it, such as ContextManager, are being moved to four-space indentation, so it stands out. Bring it into line with four spaces, without changing any behaviour, so that future diffs stay clean.

AncestorTraversal is a small wrapper around a ContextManager that it receives in its constructor. getPermission passes userId and the Connection to contextManager.lookup and returns the PermittedObjectPool. getSettings returns contextManager.getSystemConfig(). Nothing is wrong with the logic. The problem is only that the body uses two-space indentation while ContextManager, which is being reindented in the same pass, uses four spaces. Mixed indentation makes later diffs noisy and the code harder to scan.

I will change only leading whitespace. Field, constructor, Javadoc and method bodies go from two spaces to four, and each nested level goes to eight. I will not rename anything, touch imports or rewrap comments, because folding other edits into a whitespace change would hide them in review. There are no continuation lines here, so line-length handling does not come up. The other reindented files still need a look to make sure each reaches the indentation intended for it. For testing, the class must compile unchanged, and a whitespace-insensitive comparison should show no difference, so getPermission and getSettings keep delegating exactly as before.